The channel-management screen for article and video tabs has three problems. On open, the label lists sometimes appear and sometimes do not, depending on which of two server replies arrives last. Pressing back, from the toolbar or the system, while editing closes the screen without leaving edit mode, so the edited labels may not be saved. And if both label lists are empty, building the id list for the request crashes. Opening should reliably show both lists, back should first end editing, and empty lists should not crash.

Right now the screen fires `selectChannel(channelType)` and `sortChannels(pageNum, channelType)` one after the other at startup. Both callbacks rebuild the fragment: `showChannels` creates `InfoLabelSelectionFragment` and replaces it into `R.id.contentView`, and `showChannelSearchResult` rebuilds it too. The existing comment already says whichever runs last decides what the fragment shows. So the result depends on network timing, and when `showChannels` wins, the second list is lost. I could try to merge the two replies or track which one has arrived. The simpler fix is to order the calls: I only request `sortChannels` at the end of `showChannels`, once the fragment exists. That way `showChannelSearchResult` always runs second and the fragment shows both lists. I need to update the comment on `showChannelSearchResult` to describe this order instead of the race.

For back handling, both `onViewClicked` (the `toolbarBack` case) and `onBackPressed` go straight to the `hasChanged` check and finish. I'll add one public helper that both paths call first. If the fragment, its `adapter`, and `adapter.editMode` are all present and true, it calls `adapter.setEditMode(false)` and reports that it consumed the back press. Leaving edit mode probably triggers the save, so the first back ends editing and the next back closes the screen. The null checks matter because back can be pressed before `showChannels` has created the fragment.

In the method that joins the selected channel ids, the trailing comma is cut with `str.substring(0, str.length() - 1)`. When both lists are empty, `str` is empty and this throws. Clamping the end index with `Math.max(0, …)` sends an empty string instead. That comment needs trimming too. Whether the server accepts an empty id list is a separate question I'd still want to check.

A test should open the screen from both the article and the video tab and assert that both lists appear, whatever order the replies would otherwise arrive in. It should enter edit mode, press back, and check the activity is still open and the labels are saved. A second back should finish with RESULT_OK when something changed. Clearing every label should not crash.